If the main screen closes while a page of the course list is still loading, the late reply still reaches the class fragment. By then the fragment's views are gone, so the reply touches views that were already released and crashes. The most likely trigger is pulling up to load more and then leaving the screen before the second page comes back. A reply that comes back after the screen has closed should be dropped quietly. The next time the view is built it asks for the data again. A test should cover this sequence.

ZYClassFragment.showData goes straight into the reply. It checks whether the Result is null to decide between the empty placeholder and keeping the loaded list, and then it updates the bound views, starting with mRefreshLayout. Once onDestroyView has run, the bound fields are probably nulled by the view binder, so a reply that lands after the activity is destroyed fails inside the Rx subscriber. That error goes to RxJavaPlugins instead of failing the test directly, which is probably why it went unnoticed.

The smallest fix is a guard at the top of showData that returns when mRefreshLayout is null. That field is the one the loading flow depends on, so its being null is a good sign that the view is gone. I could instead dispose the subscription in onDestroyView. That needs a look at how the presenter keeps its disposables, and it touches the contract. The guard is local and matches the intent that initView simply asks again next time. I'll note that intent in a comment.

The test needs to hold on to the activity controller so it can destroy the activity. I'll split logIn so that a new mainScreen helper returns the ActivityController, and logIn calls it and then get(). The test opens the course tab, triggers autoLoadMore on the SmartRefreshLayout, and waits so that the backend's reply is posted to the main looper. It then destroys the controller. Next it installs a collecting RxJavaPlugins error handler, idles the main looper, resets the plugins, and asserts that nothing was collected. The sleep is a timing assumption: the reply has to be queued before the destroy. If the reply comes later, the test passes without exercising the fix.